The user profile background thread crashes when the user logs out while the profile is being written to the local cache. It also never closes the stream used to download the profile image. Logging out mid-refresh should not crash the app, and the image stream should always be released.

Right now the thread fetches the profile with ServiceHelper.getUserProfile and immediately calls saveUserProfile on a new CacheHelper. Nothing guards that call. If the user logs out at that moment, the database is probably closed or cleared underneath it, and a SQLiteException escapes the thread. The image download opens an InputStream from the URLConnection and decodes it, but never closes it, so the stream leaks whether decoding succeeds or throws.

I'll wrap only the save in a try/catch for SQLiteException and log it as a logout during saving, then carry on with the image step. Catching broadly around the whole run body would hide real failures. For the stream, I'll declare it before the try and close it in a finally, guarded by a null check because the URL or the connection can fail first. The close gets its own IOException catch. A test should pin down that a SQLiteException from the cache does not end the thread, and that the stream is closed after both a successful and a failed decode.